The address-book syncer in the chat sync package does not fit the rest of the app. It refers to the contacts library, RxJava and the injection annotations through unclear names, and it calls a repository method for matching contacts against registered users that the repository probably no longer offers under that name. The contacts screen's data layer needs this syncer to store the phone's contacts and match them against users, so it has to build and behave as intended. The same contacts should come out as before: one entry per contact, or one per phone number and email.

The class today initialises the contacts library in its constructor with `b_2.b(context)`. It loads contacts with `b_2.a().j(...).e()`, asking for the contact id, display name, phone numbers and emails, and reads each contact's id through `contact.x()`. Its Completable, Single, Inject and Singleton come from packages named `e.b` and `f.b`. It is unclear what these names refer to, and nothing else in the app writes them that way. The new MessagesInteractor, for example, takes the syncer from `app.chat.sync`, uses `io.reactivex` and `javax.inject`, and calls `contactSyncer.syncContacts()` on the io scheduler with `onErrorComplete()`. As long as the syncer speaks a different vocabulary, that call cannot work.

The fix is to write the same calls in the libraries' own terms. I will use `Contacts.initialize(context)` in `init`, and `Contacts.getQuery().include(...).find()` with the same four fields. Each contact's id becomes `contact.id`. The types come from `io.reactivex` and `javax.inject`. The splitting logic stays untouched. A contact with exactly one phone number and exactly one email gives a single LocalContact. Any other contact gives one entry per phone number with an empty email, and one entry per email with an empty phone, all sharing the contact's id. I won't restructure any of this, because the aim is to keep the output identical. Initialisation also stays in `init` so that it still runs before any query.

The second problem is the repository call. Inside the `Completable.mergeArray` that saves the contacts, the matching step calls `checkSnatchFriendsStatus(phones, emails)`. I expect ContactsRepository to name this method `checkSnatchFriendLocalContacts`, and I still need to confirm that in ContactsRepository. If it does, I switch the call and keep the `flatMapCompletable` over the map from contact hashes to snatch ids as it is. I also need to check that the `!!` on phone numbers and emails still holds with the library's nullable element types. Separately, `app.di.contacts` now has its own class called ContactSyncer, used for Outlook, so I have to make sure the injection sites import the right one.

A test should pin down the splitting. One contact with one phone and one email should give one entry. A contact with two phones and one email should give three entries, all with the same id and with the empty fields in the right places. It should also check that saving and the friend-matching call both run when the sync Completable is subscribed.